The saved-scans list screen no longer lines up with the main activity's field names for the screen-state string, the title text, the two header views and the list of saved cars. Like the other screen fragments, it needs to use the activity's names so the project builds again. The screen should behave exactly as before: same title, both header views shown, and saves reloaded on every resume.

SaveListFragment sets activity.currentScreen to "other" when its view is created. On resume it writes the "sauvegarde" title into activity.titleText, makes headerButtonPrimary and headerButtonSecondary visible, and reloads Car.loadAll into activity.savedCars, which it then uses as the adapter items. An empty list gets a single "noSave" row. The activity now probably names these members connectionState, statusText, bottomLayout, settingsButton and cars, and the sibling fragments are moving to those names too. So this is a pure rename. I am not adding wrappers or aliases, because every other fragment reads the fields directly and a second naming scheme would only spread confusion.

The detail screen must keep indexing into the same list this screen fills. Renaming savedCars here without also renaming it in SaveDetailFragment would compile only by accident, or would split the two screens onto different data. The comment about the shared list needs the new name as well. Some of the new names are unclear about what they hold, for example bottomLayout being used as a header view, but the activity's declarations decide that. A check should confirm the title, the visibility of both views, reloading on every resume, the empty-list row, and that a detail index selects the matching saved car.